On the publish screen, tapping publish always shows the toast "请输入视频描述", even after the user has written a video description. The description the user types is never read. Publishing should take the typed description, so videos can actually be posted with one.

Right now the click listener on tvPublish sets discribe to an empty string and then checks TextUtils.isEmpty on it, so the check always fails and shows the toast. The activity has no reference to the description input at all. The fix is to bind the EditText with id et_describe in PublishActivity as etDescribe and read its trimmed text as the description. Trimming matters because input made only of whitespace should still count as empty and still trigger the toast.

Because the activity uses ButterKnife, the binding class PublishActivity_ViewBinding has to match. In the constructor it looks up et_describe with findRequiredViewAsType as an EditText. In unbind it sets etDescribe back to null, like the other fields. It also needs the EditText import. Since the lookup is "required", the layout has to really contain et_describe, or the screen will fail to bind. That is worth checking. A test should confirm that an empty or whitespace-only description still shows the toast, and that a non-empty one moves on to the publish flow.